The consent dialog's terms link opens the privacy page in the web-native screen, but the test only checks which URL gets loaded. The privacy URL must actually serve the privacy policy page, with a "隐私政策" heading, so that users who open the link see the real policy.

In termsLinkOpensWebNativeAndRefusingTipsAndCloses, clicking the terms link starts WebNativeActivity. The test then asserts that the WebView's last loaded URL is the privacy URL with "?policyAccepted=1" appended. The WebView is a Robolectric shadow, so nothing is fetched. A test backend could return a 404 or an empty body for that URL and the test would still pass. I want the test to fetch the content behind the URL and check it.

I'll open a plain java.net.URL stream on the privacy URL, without the query parameter, and assert the body contains "<h1>隐私政策</h1>". I decode it as UTF-8 so the Chinese heading compares correctly. readAllBytes and URL.openStream throw checked exceptions, so the test method now declares throws Exception. For this to pass, the test backend behind AppTestBase probably has to serve a real policy page at that path. That still needs a look and likely a change elsewhere. The assertions on the refusal toast and the dialog closing stay unchanged.